AnnotationPresenter calls string helpers through an unclear class, org.apache.commons.lang.h, with one-letter methods (a, b, f). It also imports DocumentRepository and AnnotationHelper from packages where they probably no longer live. The file is hard to read and probably does not build against the library and package layout the project uses now. The same helper calls are spread across many other screens. Every such call should use the named commons-lang string utilities with the same behaviour, and the imports should point at the current packages. The app should then build, and a reader should be able to see what each check does.

Today the highlight block shortens annotation.highlightText with a two-argument h.a(text, 256). It passes the result through StringUtils.orDefault and shows it only when h.b says the text is non-empty. The citation path then reads the highlight view back and applies h.f, falling back to the annotation title when nothing comes out. Later, h.b(annotation.content) feeds emptyAnnotation. None of these calls says what it does, and the class probably does not resolve against the commons-lang the project builds with.

I have to map each letter to a real method the same way in every file, or behaviour drifts between screens. The other call sites settle the mapping. h.b sits exactly where a non-empty test belongs (the menu info item, the chapter title view), so it becomes isNotEmpty. The one-argument h.a guards empty names and facet titles, so it becomes isEmpty. The two-argument h.a with 256 is abbreviate. h.f feeds firstNonEmpty and join, so it becomes trimToNull. In other files, h.i becomes lowerCase and h.h becomes startsWith. I write the calls fully qualified here rather than adding an import, because this file already imports com.ixrovel.util.StringUtils for orDefault, and the two names would clash. I keep the calls one-for-one instead of folding them into the project's own StringUtils, so the semantics stay visibly the same. The DocumentRepository import moves to document.service and AnnotationHelper to library.helpers; I still need to check that nothing else refers to the old package paths.

The edge cases follow from these methods. abbreviate returns null for null input, and orDefault turns that into an empty string. Text longer than 256 gets an ellipsis inside that width. trimToNull turns a blank highlight into null, which is what triggers the title fallback. emptyAnnotation holds the result of isNotEmpty, so its name reads as the opposite of its value; I leave the value as it is and flag the name for a separate look. Tests should cover a highlight over 256 characters, a null or blank highlight falling back to the title, and null versus non-empty content.